The fragment attach guard in InjectedFragmentBase calls findActivity on a ComponentManager class. Other fragments call the same check through differently named helpers, such as unwrap or unwrapContext. The Hilt fragments should all use Hilt's fragment component manager in the same way, so the code compiles and every fragment runs one consistent "different Context" check on reattach.

Right now onAttach in InjectedFragmentBase checks that the cached componentContext is null or resolves to the same activity through ComponentManager.findActivity, then calls ensureComponentContext and injectOnce. The related fragments do the same unwrap through ComponentManager.findActivity, ComponentManager.unwrap or ComponentManager.unwrapContext. They also type and construct their componentManager fields as ComponentManager. The names don't agree, and none of them is Hilt's own dagger.hilt.android.internal.managers.FragmentComponentManager. That is probably why the check can't resolve consistently.

Here I only need to import FragmentComponentManager and call its static findActivity on the context wrapper. The condition and the message text stay the same. I'm not adding a local shim. The parent HiltBaseFragment3 and the sibling fragments get the same treatment, including switching their componentManager field and construction to FragmentComponentManager, so everything depends on one class. A test should pin down that a first attach and a same-activity reattach both pass, and that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.